Signature validation currently treats signatures whose qualification DSS cannot confirm, such as indeterminate results or "not AdES" QC results, as if they were properly qualified or advanced. A confirmed QESIG should count as qualified, but a doubtful status should not. Otherwise we report signatures as meeting a legal level they may not meet, and callers cannot tell the difference.

In DSSUtils, the switch over SignatureQualification groups INDETERMINATE_QES, NOT_ADES_QC and NOT_ADES_QC_QSCD together. It logs "Not fully qualified signature, bit status is close enough" and returns true. So any of those statuses passes the check even though DSS itself says it could not confirm the level. I will keep those cases explicit rather than let them fall through to the final "Not a qualified signature" return. That keeps a separate debug message ("Not fully qualified signature") for statuses that are close but unconfirmed, which helps when reading logs. The only change in behaviour is that the branch returns false. Callers that relied on the lenient answer probably need a look, because they will now see these signatures rejected.

The test in DSSSignServiceTest should pin both sides of the boundary. QESIG must still give true from isQualifiedSignature. INDETERMINATE_QESIG must give false, because an indeterminate outcome is the main case the old branch let through. I also want isAdvancedSignature to return false for NOT_ADES_QC, since a QC-backed signature that is not AdES should not pass as advanced either. The test needs assertFalse and SignatureQualification imports. It calls the static helpers directly, so no token or document setup is required. I am also tidying a few unrelated spots in the same pass: closing the signature token when key lookup fails, keeping the BOM stream assigned to input, and normalising the timestamp digest name before DigestAlgorithm.forName.